In the profile-update screen, the helpers that download the ID card photo and the student card photo are named getBitmapByUrls and getBitmapByUrlss. They differ from getBitmapByUrl only by trailing letters, so it is easy to call the wrong one or misread which image is being fetched. Each image loader should have a name that says which image it loads. Behaviour should not change.

When the person data comes back, UpDateInfoActivity picks which images to fetch based on which of img, imgStu and imgCard are null. It calls getBitmapByUrl for the avatar (getImgName), getBitmapByUrls for getIdCardImg and getBitmapByUrlss for getStuImg. Each helper puts one URL into a list and runs an image getter on it. Nothing in the names tells me which card each helper handles. That is why the last branch, which calls all three, is hard to check at a glance.

I'm renaming the two private methods to getIdCardBitmapByUrl and getStuBitmapByUrl and updating every call site inside the activity. That covers the two single-image branches and the branch that fetches all three. I'm not merging them into one parameterised method, even though their bodies look alike. Each one probably writes to its own target, and folding them together would change behaviour, not only names. Since the methods are private, no other class depends on them. The same cleanup is going on elsewhere: `jzl` becomes `uriToBase64`, and several misleading parameter and variable names are changed. There is no new logic to test. Compiling and checking that each branch still loads the same image into the same slot is enough.